The itinerary tab adapter extends a base class with an unreadable package-and-letter name, b.l.a.b_2, and overrides methods called a() and c(int). It should extend the standard legacy fragment pager adapter and use its real method names, so the code is readable and works against the supported library.

Today ItineraryPagerAdapter extends b.l.a.b_2 and overrides a() to return tabs.size() and c(int) to build the fragment for each tab type. It is unclear what those names refer to. The way the class is used suggests a fragment pager adapter, where a() is the page count and c(int) is the item factory. The booking adapter has the same pattern with b.l.a.c_2, which behaves like the state-saving variant. I will point ItineraryPagerAdapter at androidx.legacy.app.FragmentPagerAdapter and rename a() and c(int) to getCount() and getItem(int).

The non-state adapter fits here because there are only a few fixed tabs, which can stay in memory. The booking pages are many, so the state-saving variant suits them better, and that is what BookingPagerAdapter is being moved to. I will keep the tab order and the shared "data_holder" argument as they are. I also need to check that the constructor's FragmentManager type matches the new superclass and that every caller of a() is updated. A test should check that getCount() equals the number of tabs and that getItem returns the right fragment type for each position.